The snackbar in AppUtils takes its text and background colours from hard-coded numeric attribute IDs. These numbers break whenever resource IDs shift between builds, so snackbars can show the wrong colours or fail on the current theme. Snackbar colours should come from the active theme's snackbar attributes and stay correct across builds and theme changes.

Right now the snackbar helper in AppUtils resolves its text colour and background tint by passing raw integers, 2130968878 and 2130968842, to ColorUtils.getColor. These are generated attribute IDs baked into source. Nothing ties them to a named attribute, so any change in the resource table can silently point them at a different attribute. Readers also can't tell what colour is meant. I'll swap them for R.attr.colorSnackbarText and R.attr.colorSnackbarBackground, which means importing the app's R class. The attributes probably already exist in the themes, but I still need to check that each theme defines them. The font ID 2131296257 has the same problem, and I'll look at it too.

The lookup should follow the active theme. The settings test should check this: switching to the system theme should change what ColorUtils resolves for R.attr.colorPrimary, not just restart the activity on a new app component.